UserHomeUseCaseFactory implements an interface and carries three annotations whose names (h_2, e_2, w_2, x_2 from package wa) say nothing about what they are for. It should use Dagger's standard factory interface and metadata annotations, so readers can follow it and it fits the rest of the dependency injection.

Right now the class imports e_2, h_2, w_2 and x_2 from wa, is annotated with e_2, w_2 and x_2, and implements h_2<UserHomeViewModel>. The names are unclear. From its use, h_2 plays the role of a provider-style factory interface, and the three annotations look like generation, scope and qualifier markers. Because nothing names them, a reader cannot tell what the class promises. I will point these at dagger.internal: DaggerGenerated, ScopeMetadata, QualifierMetadata and Factory<UserHomeViewModel>, matching them up in the same order. I prefer that to renaming the wa types in place, because Dagger's own types are what the module expects. The fourteen provider fields, the constructor, get(), create() and newInstance() keep their shape.

ReminderListViewModelFactory has the same imports and needs the identical switch, so the two stay consistent. I still need to check that ScopeMetadata and QualifierMetadata compile with no arguments. I also need to check that get() satisfies Factory's contract. A test should confirm that create() with all fourteen providers builds, and that get() returns a UserHomeViewModel. It should also confirm that no provider is invoked until get() runs.